LearnKActivity has picked up small readability problems that make it easy to misuse. The two button layout helpers name their size parameters height then width, but the values go to the layout as width then height. A comment admits the names are wrong instead of fixing them. A TextView parameter is named as though it must be a button. A loop variable gathering "k" values is named as if it held something else. There is also a redundant cast and a needless temporary. The goal is clearer code with the same behavior, so the next person calling these helpers passes sizes in the right order.

In this activity, both `setUpButton` overloads take `buttonHeight, buttonWidth` and pass them in that order to `new RelativeLayout.LayoutParams(...)`. That constructor's first argument is the width and its second is the height, so the parameter names are backwards. A Javadoc on the first overload explains this instead of correcting it. Each caller's first size already lands in the width slot. If I swap only the names, to `buttonWidth, buttonHeight`, and pass them through in the same positions, the layout does not change at all. That is why I prefer renaming over reordering the parameters: reordering would make me touch every call site and risk flipping a button's size. Once the names are correct, the explanatory comment has nothing left to explain, so it goes.

`setUpText` names its anchor `belowButton` even though its type is `TextView` and it is used only for `getId()` in the `BELOW` rule. I rename it `belowView` to match the `setUpButton` overloads. In the loop that fills `options` from `prevLessonCursor`, the local reads column "k" but is called `thisE`. That looks like a leftover from a sibling activity, so I rename it `thisK`. `getDiffBetweenDatesInMinutes` stores the cast in `minuteInt` only to return it, so I return `(int) minutes` directly; the truncating cast from long to int stays exactly as before. The `(Uri)` cast on `getIntent().getParcelableExtra("LESSON")` is redundant because the generic return type is inferred from the assignment, so I drop it. `in_uri` is still dereferenced without a null check, and I leave that alone, since this work is about readability only.

The same tidying goes into the quiz activity alongside this. There, the downcasts of `pickerModel` to `PickerModelKLesson` and `PickerModelVLesson` are replaced with direct access to `top`, `mid` and `bot`. A redundant `(int)` on an int expression is removed. A stale ordering comment stops mentioning `initSettings`. That file is not my focus here, but it follows the same spirit.

The main thing to confirm is that nothing calls these private helpers with named intent. Java has no named arguments, and the methods are private to LearnKActivity, so the renames cannot affect callers beyond this class. Still, I will skim the call sites in the file to make sure each one passes width first. If any caller deliberately passed a height first, trusting the old names, that button's dimensions are wrong today. That would be a separate layout fix, not part of this cleanup. The `(Uri)` removal depends on the build using an SDK where the generic `getParcelableExtra` signature infers `Uri`; it compiles to the same bytecode either way.

There is no new behavior to test. A sensible check is that the layout renders identically before and after on the same screen size: same button widths and heights, same vertical stacking under the anchor views. A small unit test for `getDiffBetweenDatesInMinutes` could pin down the truncating integer division, for example that a ninety-second gap returns one minute.